The contact button on the order field info screen, and the matching buttons on the other order detail and list screens, each open something different through separate helpers. Users expecting to reach support get inconsistent results. Every such button should offer a call to customer service.

In OrderFieldInfoActivity, clicks on btn_contact or tv_contact call NotificationRoute.open(this).show(). The sibling order screens each do their own thing for the same kind of button: ActionHelper.from(this).perform(), NotificationHelper.with(this).show() and RouteHelper.from(this).open(). So "contact" means something different on each screen. I don't want to fix one of these helpers and repoint the rest at it, because each name describes routing or notifications, not reaching support. I'd rather add a shared helper in com.xx.common.util that says exactly what it does: it builds a ContactDialog with the service title, the service phone number and a call button, and on confirm it opens the dialler with a tel: URI.

Every caller then becomes CustomerServiceHelper.with(this).contact(). The one edge case is a device with no dialler. The intent should only start if resolveActivity finds a handler, so the tap does nothing instead of crashing. OrderAllListActivity's own ContactDialog usage changes from setCallback/ContactCallback to setListener/Listener, so that dialog's API needs a look too. The old helpers may have other callers, so I still need to check those before removing anything. A test should check that tapping btn_contact or tv_contact shows the dialog with the service number, and that confirming fires an ACTION_DIAL intent carrying that number.